The session chat screen no longer compiles. HLClient, the session view model and the chat message item now expose the current user, the session id, a message's server id, the focused-message LiveData and the chat UI state as Kotlin properties. The fragment still reaches them through Java-style getter calls. The screen should build again and behave exactly as before. That means the same callee list when starting a call, the same notification cleared on open, the same paging anchors, the same scroll to a focused message, and the same toast and finish when another user deletes the chat.

SessionChatFragment reads several values through explicit getter calls. These are HLClient.getCurrentUser() when building callees, sessionViewModel.getSessionId() when clearing the message notification, and ChatMessageItem.getServerId() in both paging callbacks and in the focused-message lookup. It also calls getFocusedMessageLiveData() and getSessionChatUiState() when wiring observers. That syntax works when the callee is Java. The types on the other side now appear to declare these as Kotlin properties, probably as part of the wider Kotlin conversion that is also touching the video manager, the client base and InCallActivity. Kotlin does not let Kotlin code call a Kotlin property's accessor by its getX() name, so every one of these call sites fails to resolve.

I could keep the old call shape by adding explicit getSessionId()-style functions or @JvmName tricks on the view model and item. That would mean duplicate API and would go against the direction of the related changes. InCallActivity is moving to inCallViewModel.isPhotoMode, isFrozen and callQuality, and HLClientBase is moving to HLGssVideoManager.isInCall. So I switch each call to property access: HLClient.currentUser.id, sessionViewModel.sessionId, message.serverId, focusedMessageLiveData and sessionChatUiState. Nothing else in the fragment needs to change.

The change has to be purely syntactic. The callee filter still compares ids as strings and still leaves out the current user. The focused-message observer still looks up the position with indexOfFirst, still scrolls, and only then calls onScrolledToFocusedMessage. The UI-state collection still runs inside launchWhenStarted. I have to check that the new properties return the same things the old getters did. In particular, serverId must be the server id and not a local id, and sessionChatUiState must still be the same flow instance rather than a fresh one per access. Other Kotlin callers of these types elsewhere in the project probably need the same treatment, and that still needs a search.

Compiling the module is the first check. Beyond that, a test should cover several behaviors. Starting a call from a session must exclude the current user from the callees. Opening the chat must clear the notification for that session id. Scrolling past the top or bottom must request older or newer messages keyed by the visible item's serverId. Posting a focused server id must scroll to the matching item and then notify the view model. A ChatDeletedEvent with a user name must show the deleted-by toast.